The payment screen that checks out charging, buy-outs and lost-powerbank orders no longer lines up with the renamed shared presenter, view contract and listener APIs. The listener interface and the pay view interface now live in other packages, and the presenter methods and view callbacks go by new names. As a result this activity no longer compiles. The screen should build against the current API and keep behaving exactly as it does now: the same card and method selection, the same Stripe callbacks, the same refunds and the same purchase flows.

This activity extends BaseActivity with PaymentPresenter and implements PayView. It imports PaymentItemListener from the listener package and PayView from contract. It asks the presenter for the profile in three places: once during setup, and twice more after a successful payment when orderType is not 4. If no bank info is cached, it asks for the bank cards. Picking an entry in either adapter sets that entry as the default pay type through setDefaultPay2 with the config id and 1. Stripe results go back through callBackStripe2. Loading is dismissed through dismissLoading. Lost and buy orders go through payLost and buy.

Those names no longer match the shared layer. The other payment screens show the direction. RentalPayActivity and PaySwapActivity now import PaymentItemListener from callback, and their add-card hook is onAddCardClick. RentalPayActivity's view contract is now in a view package, and it calls presenter.hideLoading. MainActivity pulls HelpView from views. So here PayView should come from views. Presenter calls should use loadProfile, loadBankList, setDefaultPay, callBackStripe, hideLoading, reportLost and buyPowerbank. The two view callbacks that were loadPayData and onRefresh become showLoading and onFinish.

I am renaming the call sites rather than adding deprecated shims in the presenter or aliasing the old interfaces. The other activities have already moved to the new names, and keeping both spellings would leave two ways into the same payment calls. The arguments stay exactly as they are: setDefaultPay still receives the selected config id and 1, callBackStripe still receives payBackRequest, and the request objects are built the same way. This should be a pure rename with no change to behavior.

There are a few subtleties. The old loadPayData override already called presenter.showLoading(this). The renamed view method showLoading therefore forwards to the presenter method of the same name, which reads a bit oddly but is correct. onFinish stays empty, just as onRefresh was. Both PaymentItemListener anonymous classes must rename onNewCardClick to onAddCardClick. The card-list one stays a no-op. The method-list one keeps its order-type branching, which opens card entry with the coupon for type 4, an empty serial for 6, and the serial number for 7 and 9. If I miss either override, the class stops compiling because the abstract method is not implemented. Every onNetDismiss in the Stripe result listeners needs hideLoading, including the one nested inside the pay-type 6 branch. The explicit (PaymentPresenter) casts can stay.

Beyond this file, the presenter and the PayView interface have to exist with these exact names and packages. I will confirm that PaymentPresenter really exposes reportLost and buyPowerbank with the LostRequest and BuyRequest signatures, and loadBankList rather than a similarly named variant. Other screens that implement PayView or use PaymentPresenter probably need the same pass. Android tooling may still hold stale imports from contract or listener, so a full build is the real check.

For verification, the key things to pin down are these. Selecting a card or method must trigger setDefaultPay with the chosen id and 1, and must clear the other adapter's selection. A successful non-type-4 order must reload the profile. The lost path must use reportLost, with payType 1 and currency "sgd" in the Stripe-confirmed case. The buy path must send orderNo, sno and currency through buyPowerbank. onNetDismiss must hide loading. A unit test with a mocked presenter that drives each listener callback and checks these calls would catch any rename that went to the wrong method.